When I pull down to refresh the contact list, the spinner stops but nothing new appears. Contacts, chat partners and messages that the server returns for the refresh are never stored. I want pull-to-refresh to actually bring the local contact and message data up to date.

Right now the response handler in ContactActivity does almost nothing for the refresh case. When ProcessName matches PROCESS_REFRESH_CONTACT, it only calls contactlistView.onRefreshComplete(). The result string from the server is thrown away, so the request runs but no data from it lands in the database. The sync response has the shape MessageDataSyncParser reads: success, SyncTime, MessageList, ContactList and UserList. So the simplest fix is to run new MessageDataSyncParser(context).parseData(result) before completing the refresh. That way this screen uses the same parsing, storage and sync-time update as the parser's other callers, rather than a second copy of the storage logic inside the activity.

The call goes before onRefreshComplete so the spinner stays until the data is written. Whether the list then re-queries ContactTable to show the new rows still needs a look. The parser tests should fix the behaviour: a message is stored read or unread, or deleted, according to its Status, an own message is stored read, an entry missing its fields is skipped, the message sync time is saved, and contacts and chat partners are stored only once, even at first login.